The expandable text view relies on a custom link helper and a separate HTML formatting helper. It should use the platform's standard link detection and the app's shared HTML-to-text utility instead, so that body text links behave consistently with the rest of the app and the view stops depending on one-off helpers.

Right now, when text is set, the view wraps it in a SpannableString and configures bodyText. It calls LinkHelper.addLinks(this, 3), makes links clickable, sets LinkMovementMethod, and then sets fromHtml(text) imported from the formatting package. I want to replace LinkHelper with android.text.util.Linkify.addLinks and take fromHtml from app.text.TextUtils2. The mask value 3 stays. For Linkify that mask probably means web URLs plus email addresses, and it is worth checking that this matches what LinkHelper detected before.

Swapping the imports is simpler than keeping thin wrappers around the old helpers. One edge case is ordering. Linkify runs before setText(fromHtml(text)), so whether detected links survive depends on the view's autoLink settings, the same as before. TextUtils2.fromHtml must also take the same argument type and return a CharSequence like the old helper. Other callers of the old helpers probably need a look too. A test should check that a URL and an email in HTML body text end up as clickable spans.